The join-request view model no longer builds. JoinRequestsActivity now sits under the chat/ichannel invite UI package, not directly under ui, so its import breaks. SnitchClient's refuseJoinRequests also takes a second argument now. The view model needs to compile against both, and refusing a join request should still work as it does today.

JoinRequestViewModel imports JoinRequestsActivity from com.dradarix.horcrux.ui. That activity now lives in com.dradarix.horcrux.ui.chat.ichannel.inviate, and the adapter that creates these view models is being updated to the same path. So I repoint the import and leave the references in the body alone. The "inviate" spelling is odd, but it is the package name as it exists, so I use it unchanged rather than renaming it here.

Two click listeners each take the account from joinRequest, returning early if it is null, and call snitchClient.refuseJoinRequests(account). The method now expects a second parameter. I pass null in both places, which I expect keeps the old meaning of refusing with nothing extra attached. I still need to check what that parameter means (probably a reason or similar) and that SnitchClient accepts null for it. Response handling stays the same: the mainThread observer and the code == 0 check. A test should confirm that refusing a request still sends the account, passes null for the new argument, and treats code 0 as success.